The check-in screen identifies its four network calls (vehicle list, last mileage, vehicle availability and saving the check-in) by bare numbers such as 100008 and 100019. Each number appears twice: once when the request is sent and again when the response is routed. Nothing ties the two together, and nothing keeps them in step with the tags the rest of the app uses. A typo or a renumbering would silently send a response to the wrong branch or drop it. The request tags should come from the app's shared definitions, with no change in behaviour.

Right now CheckInFragment builds a BaseRequest for each of its calls and passes a literal to setRequestTag: 100008 for the vehicle list, 100009 for the last mileage, 100019 for vehicle availability and 100010 for saving the check-in. The success callback then compares requestTag against the same four literals in an if/else chain. That chain sets up the vehicle spinner, reads availability, fills in mileage or shows the snackbar, and handles the save result. The log lines in each branch already use names like VEHICLE_LIST_TAG and getVehicleAvailability_TAG, so the numbers clearly have intended names. The code just never uses them.

The problem is duplication with no single source. The sender and the handler have to agree on each number, and so do other screens that share the Retrofit callback path. The same cleanup is happening in DashboardActivity, PODOrderFragment, NetworkSectionFragment, DeliveriesFragment and the road traffic incident service. All of them are moving to UrlFactory constants, so this fragment should follow the same pattern and not stay the one place with raw literals.

I'll import com.ds.nationalsameday.helper.UrlFactory and replace each literal, at both the send site and the matching comparison, with UrlFactory.VEHICLE_LIST_TAG, VEHICLE_MILEAGE_TAG, getVehicleAvailability_TAG and VEHICLE_SAVE_CHECK. I'll take the names from the existing log messages so each one stays readable next to its branch. One alternative is to declare private constants inside the fragment. That would fix the duplication locally, but it would still let the fragment drift from the tags other classes use, and UrlFactory is already where URLs and tags live. Switching the if/else chain to a switch is another option. I'm not doing that: a switch needs compile-time constants, and here I only want the values named, not the control flow changed.

The key condition is that each constant must hold exactly the number it replaces. VEHICLE_LIST_TAG must be 100008, VEHICLE_MILEAGE_TAG 100009, getVehicleAvailability_TAG 100019 and VEHICLE_SAVE_CHECK 100010. If any differs, the request still goes out, and because the send and the comparison read the same constant the response still reaches its branch, but the tag is no longer the number it replaces. I also still need to look at how UrlFactory declares them. The comparisons use ==, so they should be primitive ints. A boxed Integer field would mean the result depends on unboxing instead of a plain value comparison.

Nothing else in the fragment needs to change. The request bodies, the getActivity() null guard, the Gson parsing and the snackbar text stay exactly as they are. The other classes taking part in this cleanup are being updated in the same way. Some comments in DashboardActivity still refer to tags by number, such as 100004. Those are only comments, so they don't affect routing.

A test should pin down that each call made by the fragment carries the tag its handler branch checks for. In practice: feed onSuccess a response for each of the four constants and confirm the matching branch runs. A vehicle list should populate the spinner adapter. A mileage response should set vehicleMileageVO. Availability and save should reach their own handling. An unknown tag should touch none of them. A small assertion that the four constants equal their old numbers would also catch any accidental renumbering.